In BaiduAdapter, the code that parses the Baidu ad response names the first entry of the "ad" array `influObj`. That name has nothing to do with an ad, so anyone reading the parsing code has to stop and work out what the variable is. It should have a name that says it is the ad object being read into the `Baidu` model. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same fields are read, with the same error handling.

Today the JSON analysis builds a JSONObject from the result string, gets the "ad" array, and, if the array's length is above zero, takes element 0 into a local called `influObj`. It then creates a new `Baidu` and copies fourteen string fields into it with `getString`: id, src, tit, desc, phone, surl, curl, clklogurl, ad_charge, type, w_picurl, actt, pict and styt. Any exception is logged through `L.e` with "baidu api analysisJson err:". The code works. The only problem is that `influObj` is a misleading name for what is plainly the ad entry.

I'll rename it to `adObj`. That matches the `ad` array it comes from and the `baiduAd` it fills, and it stays short. The variable is local to this block, so nothing outside the method can refer to it and no other code has to change. I'll do it as a straight rename. Changing `getString` to `optString`, or touching the length check, would change behaviour and doesn't belong in a naming fix. The same kind of cleanup is happening elsewhere, for example `mkeyguardManager` becoming `mKeyguardManager` and `is` becoming `switcher`, but those are separate and only need to keep compiling.

Edge cases stay as they are. An empty "ad" array still leaves `baiduAd` unassigned by this block. A missing key still throws and gets logged. If there is a test, it should feed a sample response with one ad and check that all fourteen fields land in the `Baidu` object. It should also check that an empty array does not assign `baiduAd` in this block, as it does now.